The network callbacks, SensorLoadCallback and its siblings, implement an interface with an unclear single-letter name, c.c.a.b.g, through a method named a. That makes them hard to read and to match against the HTTP library's API. They should use the library's real completion-callback interface and method name, without any change in behaviour.

Right now SensorLoadCallback implements c.c.a.b.g<JsonObject>, and its callback method is a(Exception, JsonObject). The method hides the progress dialog and then reads the "results" array from the result. The types are unclear, and anyone reading the code cannot tell which library contract is in play. The callback clearly serves Ion-style JSON requests, so the natural target is com.koushikdutta.async.future.FutureCallback<JsonObject>. Its method onCompleted(Exception, JsonObject) has the same parameters. I am not wrapping or adapting the old type. A straight rename keeps the body the same and keeps the @Override check honest.

The same rename has to go through every callback that uses the odd interface: AbsenCallback, PermissionStatusCallback, IzinActionCallback, the report and timeline handlers, and the others. If even one is missed, it will not compile where it is passed to setCallback. The call sites probably need a look as well, to check that they reference the library interface. A build that compiles and a smoke test of the sensor list loading are enough to confirm nothing changed.